When the sub-functionality screen's view is recreated (for example after navigating back to it), the list comes up empty. The list should show again using the data already loaded, without fetching it from the server a second time.

In onViewCreated, setUpObservers runs first, and then setUpUI runs only while viewModel.isReloadView is true. setUpUI both builds the adapter, attaching it to binding.rvSubFunctionality, and calls retrieveSubFunctionalityList. The flag is then cleared. So on a recreated view the flag is false and setUpUI is skipped entirely. The new RecyclerView never gets an adapter, and the observers probably have nothing to submit the cached list to. The flag was meant to stop a second fetch, but it also stops the adapter from being built.

I'll call setUpUI on every view and clear the flag after it. Inside setUpUI, only the fetch moves behind the isReloadView check. Ordering matters: the flag must still be true when setUpUI reads it, so the clear stays after the call. I'll update the comment to match. A test should confirm that after view recreation the adapter is attached and shows the ViewModel's list, and that retrieveSubFunctionalityList is called only once.